When redeeming a code or checking the redeem switch, a reply that cannot be parsed or decrypted (or a non-200 reply with no "message" field) leaves the caller's callback uncalled, so the game waits forever. Callers need a definite answer every time. Unreadable redeem replies should fail with "500", and a broken switch reply should report the switch as off (0), like the other switch failures do.

In RedeemCodeManager, handleRedeemResponse wraps the JSON parsing, the signature check and the decryption in a try block. Its catch only calls printStackTrace. Two things land in that catch. One is a reply that is not JSON or fails to decrypt. The other is a non-200 reply with no "message" field, where json.getString throws before notifyFailed can run. In each case the callback gets nothing. The switch-check handler has the same kind of catch, and it also only prints. Its other failure paths already call notifySwitchResult(0, callback), so the catch is the only path that stays silent.

I'll make each catch report instead of only printing. The redeem catch calls notifyFailed("500", e.getMessage(), callback), which reuses the code the Javadoc already gives for transport errors. The switch catch calls notifySwitchResult(0, callback). I'd rather do this than guard every getString, because one catch at the end covers every field read and every decrypt step, including ones added later. The Javadoc and the inline comments that say exceptions go unreported need updating to match. The sibling server classes have the same problem and are getting the same fix. A test should feed malformed JSON and a non-200 reply without "message", and assert that a 500 failure is delivered exactly once. It should also check that a corrupt switch reply yields 0.